The dialog-dismiss click listener still refers to the interstitial ad through an unclear type and a field name, `mInterstitialAd`, that no longer matches the rest of the app. The other ad call sites already use `Home_Activity.interstitialAd` and the standard Google Mobile Ads interstitial type. This listener should read and show the same ad so it builds and behaves consistently.

Right now `onClick` takes the dialog and copies `Home_Activity.mInterstitialAd` into a local typed as `i.h.b.b.a.a0.a`. It then increments `AppUtils.clickCount` and enters a try block that checks `isShowing` before dismissing. The other places that show an interstitial, such as `OpenStoryRunnable`, `DismissAndFinishTask` and `OpenMediaRunnable`, read `Home_Activity.interstitialAd`. They are moving to `com.google.android.gms.ads.interstitial.InterstitialAd` and `show(activity)`. This listener points at a different field with an opaque type, so it won't line up with the ad that `Home_Activity` actually loads and reloads.

I'll import the SDK `InterstitialAd` and read `Home_Activity.interstitialAd`, the same field the others use. I won't keep a separate alias field, because that would split the ad state in two. The rest of the try block probably calls a short method on the old type, so that still needs a look and should become `show(...)`. In the sibling call sites the `isShowingAd` flag on `appOpenManager` is set after showing, and that probably applies here too. A null ad has to stay harmless. The `clickCount` increment runs before the try block. A test should confirm three things: the dialog is dismissed, `clickCount` goes up, and a null `interstitialAd` causes no crash.